When an extension point code is not known to the metadata source, looking up a tenant's implementation does not cleanly report "no extension". It tries to parse a point that was never found, and can fail or yield a half-filled result. The join-point lookup also hands back an empty object with no class or method, so callers cannot easily tell "nothing to run". Both lookups should plainly report absence so intercepted services fall through to their normal behaviour.

Today inquiryTenantAbilityExtensionPoint takes whatever metaDataQueryService.getExtensionPoint returns and starts parsing it: class name, then `int extensionType = extensionPointBean.getExtensionType()`. For a point the source doesn't hold, the bean comes back without setHasResult, so its fields are probably empty. Unboxing a null Integer there would throw a NullPointerException rather than say the extension is missing. The bean already records whether the source found something via isHasResult, so I check that right after the fetch and return null, documenting null as the "not found" answer on the exposed API. This assumes the service always returns a bean and not null; that is worth confirming. I also want to check whether the no-result case ends up cached, which is probably not this method's concern.

The join-point method above it always returned a new ExtensionInterface, leaving class and method unset when no bean was found and turning a blank method name into null. Callers then had to inspect fields to learn nothing applies. I make it return null when the bean is null, or when the chosen method name is null or whitespace-only, and return the filled object only otherwise. Every caller of this method then has to handle null instead of an empty object, so those call sites still need a look. Tests should pin down four cases. An unknown extension code yields null without an exception. A bean naming no method for the join point yields null. A whitespace-only method name yields null. A valid bean yields its method name.